In the ad view sizing code, the local value for the space reserved for the close-button row is named as though it were a call-to-action text view height. The misspelled, misleading name confuses readers of the layout math, so the name should describe what is actually reserved.

When sizing the ad background, the code takes the view's pixel size and subtracts fixed margins from width and height. It then subtracts one more amount, computed as 20 * pixelRatio plus 7 * pixelRatio, and stores it in a local called ctaTextViewHigh. The comment right there says this amount is a row for the close button, 20 dp plus a 7 dp margin. So the name suggests a CTA text view and misspells "height" as "High". Someone tracing the sizing would reasonably look for a CTA view that this value never touches.

I'll rename the local to exitRowHeight and update the comment above it and the subtraction from backgroundHeightInPixel. It is a local, so nothing outside this block depends on it. The arithmetic stays the same and so does the result passed to adRenderer.createAdView. The rename changes no behaviour, so no new test is needed.